The abstract hook in the traveler check-in pager base class is called `onError`, but it has nothing to do with errors. It builds the per-traveler pager and adapter each time the view is created. The name misleads anyone reading or implementing subclasses. It should be renamed to describe what it does, with no change in behaviour.

In `onCreateView`, `CheckinPagerFragment` calls the abstract `onError()` before the tabs get their custom title/subtitle views. The comment there says it runs each time the view is created. The subclasses `ApisPassportFragment`, `ApisPersonalInfoFragment` and `ApisAdcFragment` implement it by reading travelers and building an `ApisTravelerPagerAdapter` or `AdcTravelerPagerAdapter`, so the hook is really pager setup. The class doc comment repeats the misleading name. I'm renaming it to `setUpTravelerPager`. I'm not adding a new method next to the old one, because an error-named hook that really does setup would stay confusing, and keeping both would only invite mixed use.

The rename has to reach the abstract declaration, the call in `onCreateView`, the KDoc, and every override. Kotlin's `override` makes the compiler reject any subclass I miss, so a build checks the change. I should still search for other callers of `onError` on these fragments, in case something outside invokes it directly. Behaviour is unchanged, including the call order before the tab loop, so no new test is needed beyond a clean compile.